Delayed execution is spread across the codebase under two different extension helpers, delayFunction (sometimes called with a delayTime named argument) and runDelayed. Having two names for the same "run this block after N milliseconds" idea confuses readers and invites drift. The wanted outcome is one consistently named helper used everywhere, with every delay value and scheduled action unchanged.

Right now AboutAppFragment imports delayFunction and calls it twice with 2000. The success path hides the loading overlay and then opens the share chooser. The error path hides only the overlay, and its toast still shows at once. MainActivity uses delayFunction(delayTime = 300) for the logout flow and the drawer navigation. Several view models, fragments and activities use runDelayed with Long values such as 200L, 1000L and 3000L. The two names describe the same idea, so I am settling on a single name, runAfterDelay. Keeping one of the old names would leave a misleading "function" suffix or an inconsistent verb. I also drop the delayTime named argument and pass the delay positionally, so the parameter name no longer matters to call sites.

The unified helper probably has to accept both the Int literals in the UI code and the Long values in the view models, in both Activity/Fragment and ViewModel receivers. I still need to check that its overloads cover every receiver and that the old definitions are removed or redirected. Every delay value and block body stays exactly as it is. A test should pin down that each block runs only after the given delay.